Code that looks up qualifications and employees through the service manager still casts every result, even though the lookup is meant to return the proper type. These redundant casts clutter the email code. They should go, and email output should stay the same.

In EmailSender.getQualifications, each needed QualificationReference is mapped by fetching its Qualification from sm.getQualificationService().getResource(qr.getReferenceId()). The result is cast to Qualification before it goes to QualificationReference.toString, and the names are then joined with ", ". The cast is the only reason the Qualification import is there. The same pattern shows up in ProjectEmailDialog for qualification and employee lookups. That suggests the services now return a typed resource, which probably means they are generic over their element type, so the casts add nothing.

I'll drop the cast and the unused import here, and do the same in ProjectEmailDialog. Behaviour should not change: the same lookup and the same toString call, with a null resource passed through as before. Compilation is the main check. A test should confirm that the joined string is still the same for several qualifications and still empty when there are none. I still need to check that getQualificationService really declares Qualification as its return type, since otherwise this won't compile.